The web view widget decides whether to send extra request headers through a helper elsewhere in the app, and it builds throwaway loader objects that do nothing useful. It should check the platform version itself instead. Callers also need a simple way to load a page and then run a JavaScript snippet in it. Callers should pass the URL and script as plain strings, and either one can be absent.

Today the load path in GWFWebView asks SocialNetworks.supportsExtraHeaders() whether to call loadUrl with the header map. Each branch also constructs a new ExtraHeadersLoader or DefaultLoader with a byte 0 argument and then discards it. Those constructions have no visible effect here, so I drop them along with the three imports. The question is really just whether WebView.loadUrl(String, Map) exists on the device, which it does from FROYO onward. So I compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO directly. That keeps the widget from depending on an unrelated social-networks class. I'll still look at whether supportsExtraHeaders means anything beyond the API level before I rely on the two being equivalent. The fallback that loads dataSource.getUrl() into this.webView, in the else of the outer condition rather than of the view != null check, stays as it is.

I'm also adding loadUI(url, script). It returns early if webView is null, loads the url when one is given, then loads the script as a "javascript:" URL when one is given. Either argument may be null. One thing I'm unsure about is ordering: the script is queued right after the page load starts, so it may run before the new page has finished loading. Tests should check that headers go along only when the API level is at least FROYO, that loadUI with both arguments null does nothing, and that a script alone is sent with the javascript: prefix.